When the app hits an uncaught exception on any thread, it just dies with the system's generic crash behaviour. A crash screen already exists, but nothing routes fatal errors to it. Any fatal error should open that screen, showing the error text and stack trace, so users and testers can see and report what went wrong.

CrashActivity already renders a crash page through CrashScreen and reads an error string and a stack from its intent, probably under the keys "extra_error" and "extra_error_stack"; that needs a check before I reuse them. Its companion object is empty, though, and nothing registers a process-wide handler, so an exception that escapes any thread falls through to the default behaviour. I'll make the companion itself a Thread.UncaughtExceptionHandler with an install(app) entry point that keeps the Application and sets itself as the default handler. I keep the Application rather than an Activity context because a crash can happen with no activity alive, which is also why the intent needs FLAG_ACTIVITY_NEW_TASK; CLEAR_TASK drops the broken back stack.

After starting the activity I kill the process with Process.killProcess. The page then lives in a new process started for that launch, so the extras have to carry everything it shows. If install has not run, no default handler is set and fatal errors fall through to the system's behaviour, so the Application's onCreate, probably in another file, must call install early. A test should throw on a background thread and check that the page opens with the exception's toString and stack text.